The web-service reply handling in the recorded-audio screen is hard to follow because of its names. The callback's three arguments are called WSDL, requestCode and params, yet they carry a method name, the request flag and the server's reply text. The reply argument is named like the request map built in SendCommand. SendCommand's own arguments (cmdStr, sb) and the loop variable over voice rows (obj1) say nothing about what they hold. I want names that describe what each value is, matching the sibling screens, with no change in behaviour.

Today every onWebServiceReceive in this activity takes (String WSDL, int requestCode, String params). That covers the main one and the two anonymous listeners inside the delete dialogs. Judging by the constructor call, new WebService(this, _SendCommand, true, "SendCommandByAPP"), the first argument is probably the method name given to the service, not any WSDL. The second is the flag constant the request was made with (_GetVoiceListBySearchTime, _GetVoiceNew, _SendCommand, _GetResponse, _DelVoice, _DeleteIds). The third is the raw reply string, which the code compares with "1", "-1" to "-5", parses as JSON, or parses as an integer command id. Calling that string params is the worst of the three. A few lines up, SendCommand builds a HashMap also named params for the outgoing request, so one name means the request in one method and the response in the next.

So I will rename the callback arguments to method, flagId and result, in all three places. The sibling screens are getting the same treatment. SettingRecord moves from url to method and already uses result for the reply text, so this file will read the same way. SendCommand's arguments become commandType and parameter, because they are put under the "CommandType" and "Paramter" keys. In the voice-list loop, obj1 becomes voice, since each element is one voice row with VoiceId, Path, HaveRead, CreateTime, Address, Length and Source.

This is purely a rename. I am not touching the listener interface, the flag constants, the comparisons or the order of branches. The map keys are wire names the server reads, so "Paramter" keeps its spelling even though the Java parameter is now spelled correctly. Only the local identifier changes. I am also leaving the flag names and the WebService call sites alone. Renaming those would spread into other files for no gain in this one.

The risk in a rename like this is shadowing and capture. The two inner listeners sit inside dialog click handlers. Before naming their argument result, I need to confirm that no enclosing local or field called result or method is read inside those bodies, or the meaning would silently shift. In the outer callback, the old params argument did not clash with SendCommand's local map only because they are in different methods. The new names must not collide with anything declared inside the try block either. In the voice loop, I will check that nothing else in the method is already named voice. The _GetVoiceNew branch has its own loop, which I am not renaming, and I will make sure it does not already declare voice in a way that would make the two branches confusing to read side by side.

Each use has to move with its declaration. That covers every result.equals(...) in the _SendCommand branch, new JSONObject(result) in the list, new-voice and response branches, Integer.parseInt(result) for the command id, and every flagId == ... test. The Javadoc @param tags on SendCommand need updating too, so they no longer name cmdStr and sb.

A test should show that behaviour is unchanged. A reply of exactly "1" to the batch or delete-all request still removes the deleted rows from the list, and anything else still shows the failure message. SendCommand still sends SN empty, DeviceID, CommandType, Model 0 and Paramter under those exact keys. Each of "-1" to "-5" still shows its own toast, with "-5" setting lastClickTime. A list reply still fills mDataArrays in the same order and sets lastVoiceId from the first row received.